The welcome and cloud-account screens no longer build against the current state and session classes. They still use old member names on the welcome state and the cloud session, and they call dialog, text-input and focus helpers that no longer exist anywhere. This breaks the whole desktop build, so nobody can run the app or its UI tests. I want these screens to compile again and to behave as they did before: the same step fields, login and register tabs, validation messages, Enter-to-submit, Tab moving between fields, and the status pill on the cloud settings page.

This file drives the first-run welcome steps, the cloud login/register forms and the cloud settings page. It reads and writes fields on `WelcomeState` and `CloudSession` that have since been renamed or moved. The name step binds to `w.firstName`, the confirm-password step to `w.confirm`, and the tabs call `w.switchTo(...)`. Every form field calls a member such as `w.outletChanged` or `w.loginIdChanged`, and the settings page checks `cloud.isDisabled`. The state holds the owner's name as `ownerName` and the confirmation as `password2`, and the registration form already uses those names. So the welcome step should point at the same values rather than at separate ones.

The change handlers and `switchTo` now appear to be free functions that take the state as their first argument, so I call `switchTo(w, ...)`, `outletNameChanged(w, it)`, `ownerNameChanged(w, it)` and the rest that way. The handler names are not always a rename of the member: the outlet one becomes `outletNameChanged`. I should also look at where those functions live. They probably validate with `PHONE_REGEX` and `EMAIL_REGEX`, and that is why I make both regexes internal instead of private. Copying the patterns next to the handlers would let the two drift apart. `MIN_PASSWORD` stays private because nothing outside the file seems to need it.

The phone field passes `phone = true` to `AuthField`. The shared text-field kit now calls this flag `numeric`, and `AuthField` probably follows the same naming, so I switch to `numeric = true`. `resourcePainter` can now return null, so `appLogoPainter` becomes `BitmapPainter?`. Every caller that draws the logo still needs a look, so that a missing image skips the logo instead of failing to compile or crashing.

Several helpers this file depends on are gone, so I add them here in place of re-threading every call site. `AuthDialog` lays out the title, subtitle, fields, an optional error line tagged `cloud-error`, and a Skip / Continue row. Skip is disabled while `busy`, and the submit button, tagged `cloud-submit`, is enabled only by `canSubmit`. While busy it shows a small spinner and the please-wait text. `PosTextInput` wraps `OutlinedTextField` with the caller's colours and shape. It masks the text when `secret` is set or the keyboard kind is a password, and it runs `onDone` on Enter. I catch Enter in `onPreviewKeyEvent` and return true, so on desktop the key is consumed there. `KeyboardActions` is there for the IME path, and that should not cause a double submit, but I want to confirm it.

`tabFocus` is a composed modifier that reads `LocalFocusManager`. It moves focus with `FocusDirection.Next` on Tab and with `Previous` on Shift+Tab, and only on KeyDown, so the key-up does not move focus twice. `WelcomeSurfaceContent` shows `RestoringPanel` while `w.restoring` is true and `CloudForms` otherwise, so a restore in progress hides the forms.

For tests, I want to check that typing in the name step and in the register tab's owner field changes the same value. Another test should check that the confirm step and the register form share `password2`. The login and register tabs should keep whatever the user typed across a switch and back. A bad phone or email should surface the error from the shared regexes. Enter in the last field should submit exactly once, and while busy the submit button should show the please-wait text and Skip should be disabled. On the settings page, a session that is both authenticated and disabled should show the disabled pill, because the disabled branch is checked first.